The drawing code in the menu screen and the other canvases passes image and text anchors as bare integers such as 20, 1, 3, 4 and 6. Anyone reading a call has to remember MIDP's anchor bit values to know whether an icon is placed by its top-left corner or its centre, or whether a label is centred. I want every one of these anchors written with the named `Graphics` constants, so placement is obvious at a glance and mistakes are easier to spot. Nothing should render differently: every icon, badge, selection marker and label must land exactly where it lands today.

In `MenuScreen` the tab grid paints each entry of `pageImages` with `drawImage(..., 20)`. The bookmark icon, the last tab and the `Images.selectedTab` marker use the same literal. The red count badge on the sixth tab, when `AppStore.nearbyItems` is not empty, draws its number twice through `UiPainter.drawText`: once in black offset by one pixel, then in white, with a trailing 1. The selected-label panel at the bottom draws its shadowed label the same way. Both grid layouts in the file, the three-column one and the single-row one where the bookmark follows the last tab, repeat these patterns.

The problem is readability, not behaviour. In MIDP, 20 is `LEFT | TOP` (4 + 16) and 1 is `HCENTER`. A reader has to decode those in their head, and a typo such as 2 for 1 would look just as plausible as the right value. The fix is to write each anchor as the matching `Graphics` constant or combination, so each call states its intent: top-left for the grid images, horizontally centred for the badge and label text.

Other canvases use different literals, so each mapping has to be exact. 3 becomes `HCENTER | VCENTER`, which is the centred icons and checkboxes in `SettingsMenu` and the type icons in `ChoiceScreen`. 4 becomes `LEFT`, for the left-aligned row captions. 6 becomes `LEFT | VCENTER`, for the rank overlay. 20 also shows up in `OptionList` for the zoom image, and 1 for its header title. I'd rather write the OR of named bits than keep the numbers with a comment beside them. A comment can drift away from the value, while the expression is the value, and javac folds it to the same constant, so the compiled calls are the same.

One edge case needs care. The text anchors go through `UiPainter.drawText`, not straight to `Graphics.drawString`. MIDP's `drawString` expects one horizontal and one vertical bit, so `HCENTER` on its own would be odd there, and `drawText` may do its own vertical handling or treat the anchor in its own way. I still need to check how `drawText` reads its last argument. Because the integer is unchanged, whatever it does now it will keep doing, and I am not changing its semantics here. The same applies to `VCENTER` on images, which MIDP allows for `drawImage`.

Beyond the files above, other canvases probably use the same magic anchors, so I should search the project for `drawImage` and `drawText` calls whose last argument is still a plain number and convert them in the same way. That keeps the style consistent across the codebase. Colour literals such as 16711680 and 0x333333 are a separate matter and stay as they are. Every touched file must already import `javax.microedition.lcdui.Graphics`, which it does wherever a `Graphics` parameter is in use.

For verification, the key property is that no value changes. A small check can assert that `Graphics.LEFT | Graphics.TOP` equals 20, `Graphics.HCENTER | Graphics.VCENTER` equals 3, and `Graphics.LEFT | Graphics.VCENTER` equals 6. A rendering comparison of the menu in both grid layouts should show the tabs, the bookmark's triple frame, the selection marker, the nearby-count badge and the shadowed label at identical pixel positions.